Several places build small fixed lists by calling helpers on an unclear class, X8.m_2, through methods named G and F. One is the key rows of the results-screen keypad. Others are the search keyboard rows, the Koin module lists and a border colour list. Nobody reading these call sites can tell what the helpers do without tracing them. We want these lists built with the standard Kotlin collection factory, so the intent reads at a glance. The keys, their order and their behaviour must stay exactly as they are.

In this file the keypad composable builds its key rows through X8.m_2.G. It wraps each String array in a list, then wraps those lists in an outer list typed as Iterable. The last row holds a localized string fetched with a.a_2.u(2131624166, composer) and then "Clear". The rest of the composable walks those rows. The name m_2.G tells a reader nothing. It is probably just a varargs-to-List helper, but each reader has to confirm that.

I mean to swap it for CollectionsKt.listOf, which is the standard Kotlin varargs factory and already accepts a Java array here. I'll also replace the X8.m_2 import with kotlin.collections.CollectionsKt. Leaving a shared wrapper with a better name would still send readers through one extra hop. The literal contents stay byte-for-byte the same, and so does the nesting. The localized key remains computed inside composition through the same call. The one thing to check is that G really is an ordered list factory and does not also drop duplicates or return a mutable copy that something later mutates. As far as I can tell, the row consumers only iterate. F, used for single-element lists in the Koin setup, should map to the single-argument listOf in the same way.

Other call sites change together with this one: the SearchComponents keyboard rows, the Koin bootstrap in LambdaDispatcher and the border colours in AppScreens. I should also grep for any leftover uses of X8.m_2 so I can tell whether the class can go. A test should pin the keypad's row count and the key labels in order, including "Clear" as the last key. A similar check on the search keyboard's ten-per-row layout would help.